The element readers compare the XML reader's node type against bare numbers: 1 for a start element and 15 for an end element. A comment is the only thing that explains them. These literals should be replaced with the named node kinds, so the child-reading loops are self-explanatory and less prone to typos.

In SvgStringElement, the child-reading loop calls xmlReader.read(), or after a skip() reuses the current node. It stops on a node whose getNodeType() equals 15 and whose name matches the element's own name. When getNodeType() equals 1, it looks up the child name in svgStringName, and every child falls to the default branch and is skipped. The only explanation of 1 and 15 is the comment "node types: 1 = element, 15 = end element". The same literals and comment appear in XlinkElement, SvgNameElement, FontFaceUriElement, FontFaceSrcElement and TabStopsElement. The parser-style classes test != 1 and == 15 in the same way.

I'll import XmlNodeKind and use XmlNodeKind.Element and XmlNodeKind.EndElement. Once the code names the values, the comment is redundant, so I'll delete it. I'm not adding a local constant in each class, because that would only duplicate what the library type already provides. This is meant to be behaviour-neutral, but it only holds if those constants carry the values 1 and 15. I still need to confirm that, and also that getNodeType()'s return type compares cleanly with them. The regression tests should pin down that children are still skipped and that the loop ends on the matching end element, including after a skip().